The private holder of the closed-segment marker in ParcelHelper is named Styleables. That reads like Android styleable resources and says nothing about what it holds. Anyone reading segmentOf or isClosedMarker has to look it up to learn that it is the CLOSED symbol for segment lists. The wanted outcome is a name that describes the marker, with no change in behavior.

At the bottom of the file there is a private object, Styleables, with one member: closedState, built as Symbol("CLOSED"). A comment above it says kotlinx keeps its own marker private, so this file has a copy. segmentOf compares its argument to that marker by identity and throws IllegalStateException("Does not contain segment") on a match. isClosedMarker does the same identity check. The name Styleables has nothing to do with segments and invites confusion with Android resources. I'm renaming the object to SegmentMarkers. I could move closedState to a top-level private val, but keeping the object limits the change to a name swap. It also leaves room for more markers next to this one.

The object is private to the file, so only these two call sites can refer to it. Updating both is enough, and nothing outside the file needs to change. Both checks rely on reference identity to a single instance, and the rename keeps exactly one Symbol. Nothing changes at runtime. A test can check that segmentOf still throws on the marker and that isClosedMarker returns true only for the marker.